The button helper class used by the toggle background content and the taxi ride request screen has the opaque name h7_2. Nobody can tell from that name what it is. It should carry a descriptive name so that call sites read clearly and are easier to maintain.

ToggleBackgroundContent resolves a background color once for each change of enabled, checked or duration. It then passes that color, the label, its own color, the text style and the offset to h7_2.g. TaxiRequestRideContent calls h7_2.b with the click handler, modifier, content padding and an isLoading flag. That loading flag is the clearest clue to what the class is: a button that can show a loading state. I'm renaming it to LoadingButton. The rename changes no behavior. Every argument and the group handling stay exactly as they are, and only the import and the qualifier at each call site change. The class comment that mentions h7_2.g needs updating too, so the documentation doesn't point at a name that no longer exists.

I'm renaming only the class and leaving its methods g and b as they are. Renaming them as well would widen the change and need its own careful pass. The class declaration and any other importers of h7_2 probably have to move in the same step, so I still need to search the project for them. No new test is needed beyond a compile check and the existing UI tests, because behavior must stay identical.